In OMSAction, the setter for whether an action succeeded names its parameter isError. That reads as the opposite of what is stored and invites callers to pass inverted values. The getter for the blotter order also keeps a pointless temporary. Both should read plainly, with no change in behaviour.

Today setActionSuccessful(boolean isError) puts the argument straight into values under ACTION_SUCCESSFUL, and isActionSuccessful hands back that Boolean's value unchanged. The comment already says the value is stored as given. So the only problem is the name. Anyone reading the signature could conclude that true means failure and negate at the call site. I'll rename the parameter to successful and leave the stored value alone. I won't invert the logic to match the old name, because that would change behaviour for every existing caller. A parameter rename doesn't affect callers, but any that were written to the old name's meaning may still need a look.

In the blotter-order getter, the BlotterOrder local does nothing beyond the cast. I'll return the cast value directly, and the null check plus the fallback return null stay as they are. A test should check that setActionSuccessful(true) makes isActionSuccessful() return true and that false gives false. It should also check that the getter still returns null when no BLOTTER_ORDER has been set.